After the song-tags event widget finishes its event sequence and is then reset for another run, it no longer reacts to playback progress, so tags stop updating on replay. Reset should make the widget fully reusable. Its R import also points at a third-party SDK's resources instead of the app's own.

When the last event ends, finishEvent clears the preview handler's callbacks, notifies eventListener, and sets exit to true. The comment there says updateProgress ignores every later time once exit is set. The reset routine puts currentEvent back to the first entry of eventList, recomputes currentEventFinishTime from its endTime, and sets firstLocation to true, but it never touches exit. So after one full pass the widget is dead for good, and the comment even records that as how it works. The fix is to set exit back to false in reset, next to the other state it restores, and reword the comment to say reset clears the flag.

I prefer that to making updateProgress re-check or clear exit itself. That would make finishing depend on timing, while clearing the flag in reset matches how the other fields are restored there. Separately, the import of com.mbridge.msdk.R looks wrong, because layout and resource lookups should come from the app's own R. I'll switch it, though any resource IDs that existed only in that SDK still need a look. A test should finish all events, call reset, feed a progress time, and check that the first event becomes active again.